In the chat room list, rows sometimes show the wrong details. When a room has no avatar, no title, no last message or no last message time, its row can show another room's avatar, title, message preview or date. Each row should show only its own room's data, and fields the room lacks should appear empty. Otherwise users see misleading information.

The adapter binds each room into a recycled viewHolder. For the avatar, title, last message and date, it only sets a view when the value is present: the Uri when getAvator() is non-empty, "title(number)" when getTitle() is non-empty, the Html-parsed text when getLastMsg() is non-empty, and the formatted date when getLastMsgTime() is not 0. If a value is missing, the view keeps whatever the row showed for its previous room. That is where the stale avatar, title, preview and date come from. The mIvNew marker does not have this problem, because it always sets its visibility through a ternary.

The fix is to give each condition an else branch that resets the view. I call setImageURI((Uri) null) on the avatar. The cast is needed so the call resolves to the Uri overload. I call setText("") on the three text views. I also update the comment on the zero timestamp to say the date is now cleared.

A simpler option would be to reset every view once at the top of the bind and then fill in what is present. The per-branch else keeps each reset beside its own check.

A test should bind a fully populated room, then rebind the same holder with a room that has empty fields and a time of 0. It should confirm that all four views come back empty.